Callers can't ask a stock detail whether its exchange accepts alerts, even though the exchange's directory entry carries an Alert flag. So alert features can't be offered or hidden per symbol. Also, getName should return the group name, not the full name.

StockDetail already exposes several per-symbol boolean states, such as isForeign, isHalted and isSuspended. It has nothing about whether the symbol's exchange takes alerts, though that fact exists as the Alert flag on the exchange's directory entry. I'll add an isAlertSupported accessor next to the other flags and document it as reflecting that directory flag. Every implementation of this interface then has to provide it. I still need to check which classes implement StockDetail and where they can read the directory entry. When the entry is missing, returning false is probably the sensible default.

Separately, the block of alias defaults maps the names the modes read by onto the core attributes. There, getName currently delegates to getFullName. It should delegate to getGroup, and the comment above the block needs the same correction. Callers that rely on getName therefore change what they display, so I should look at them. Tests should pin down getName returning getGroup's value and isAlertSupported mirroring the directory flag.